The country picker gives the wrong dial codes for three countries. Guyana shows +967, Syria shows +381 and the Republic of the Congo shows +243. Each should carry its own code: +592, +963 and +242. Users who pick these countries now get numbers with someone else's prefix.

The table in CountryCode is written out by hand, one add call per row. Three entries have codes that belong to other countries. +243 is the Democratic Republic of the Congo's code, not the Congo Republic's. +967 and +381 look like codes lifted from other rows. The fix is to correct those three literal values in place. I don't want to pull the table from a phone-number library or rework how it is built; the list is a plain hand-kept table and a data fix should stay a data fix. The CN comment warns that some values are repeated in the frequent block. I still need to check whether GY, SY or CG show up in that block too, so no second copy is left stale.

A regression test should fetch the list without categories and check each corrected code. It should look each entry up by ISO code through getCountryIndex, so the test does not depend on where the row sits. The test uses index minus one, because getCountryIndex probably returns a 1-based position. I should confirm that before relying on it.